The withdrawal screen posts its request to an endpoint address written as a literal string inside the activity. Many other screens do the same, with inconsistent hosts and schemes. We want every screen's endpoints defined in one shared place, so an API host or path can change without hunting through activities.

Right now MemberWithdrawalAct builds its JSON body and calls HttpUtils.getInstance().post with the withdrawal address typed inline. It also shows the progress dialog first, and both callbacks are expected to close it. The same inline-URL pattern appears across the app, in ChangePasswordAct, WiseInfoAct, AccountWiseAct, FragmentConsult and others. They mix http and https and use different hosts. Switching environments or fixing one host means editing every call site and hoping none are missed.

I'll point the call at a named entry on the shared UrlAddress class in the net package, here MEMBER_WITHDRAWAL. I'll do the same in the other screens. A single class of constants fits because HttpUtils already takes a plain string, so the request code and callbacks stay untouched. I still need to confirm the constant's value keeps the withdrawal path and intended scheme, because the inline literals disagree on http versus https. A test should check that the withdrawal request goes to the same endpoint it used before.